When a SQL query returns NULL in a column, the XML output from dataSql does not give a usable empty cell. A NULL value should come out as an empty col element, so that every row keeps the same number of columns and clients can read the result.

Right now escapeXml in SQLExecutor returns null for a null input. Whatever writes the cell then gets null where it expects text, so the col element for a SQL NULL is probably broken or missing. I want NULL to mean an empty string. Changing escapeXml itself is simpler than guarding every caller, because each path that escapes a value then gets the same behaviour. The pivot header scan has a related gap. If every pivot value is null, the loop runs off the end of the result set and no header column is collected at all. When nothing is found, I rewind with rs.first() so the plain header columns still come from the first row.

The test runs a dataSql query with NULLIF on "Site" ordered by "Id". It checks that node02.example's row has an empty col element in that position.